The filter and tab-selection classes are moving from Java-style getter and setter methods to Kotlin properties. The select-box filter dialog still uses the old calls for its title and tab listener, so it must follow and keep working exactly as before.

Today the dialog inflates LayoutSearchFilterSelectboxBinding, assigns the string from filter.getDialogTitle() to binding.title.text, and registers its selection callback through binding.tabSelection.setListener. That callback looks up filter.options[index], passes it to onOptionSelected and dismisses the dialog. With the filter's title exposed as a property and the tab view's listener as a settable property, those two calls stop compiling. I'll read the title property and hand it to title.setText rather than assigning text. That probably means the property's type changes, perhaps to a resource id, which needs checking where it is declared. The listener becomes a plain lambda assignment.

Nothing else in the dialog changes. Buttons still follow filter.options order, the preselected index is still coerced to at least 0, and the callback still receives the raw option. Other callers of getDialogTitle or setListener probably need the same update. A test should check that the title renders and that tapping a tab reports the matching option and dismisses.